The protobuf message classes name their boolean build parameter `z`, and their Javadoc comments refer to it by that name. This tells a reader nothing about what the flag means. The parameter should read as its purpose, whether field defaults apply, in code and comments alike.

In SendCallerMsgReqIdl, the private constructor takes `(Builder builder, boolean z)` and branches on `z`. Both branches copy `builder.data` unchanged, and the Javadoc already says data stays null "whatever z is". `Builder.build(boolean z)` simply forwards the flag to that constructor. The name `z` hides the intent. Callers such as SendGreatCallRequestMessage pass `false` to build, and nothing at the call site says what that false means.

I'm renaming the parameter to `useDefaults` in the constructor and in the overriding `build`, and updating the Javadoc so it names the new parameter. The if/else stays as it is. Collapsing the two identical branches is tempting, but it would mix a behaviour-shaped edit into a pure rename, so I'm leaving it for later. The same rename goes through the sibling message classes, and probably other `build(boolean)` overrides, so the codebase stays consistent. Because the parameter is local, no caller has to change. Compilation plus existing tests are enough: the built message should still carry `data` for either flag value.